The application class's startup and memory-handling code calls its libraries through short, unclear method names such as `EasyHttp.I`, `Glide.e(this).c()`, `Hawk.i(...).i(...).a()`, and a chain of one-letter setters on `LoadingLayout.getConfig()`. The Cockroach crash-handler callbacks are overridden as `d`, `e`, `f` and `g`. Nobody can tell what this code configures, and it probably does not line up with the libraries' real APIs. I want every one of these calls to use the libraries' proper, readable method names. Startup, memory trimming and crash handling should behave exactly as they do now.

Today `BaseApplication` sets up ARouter, the loading layout, a set of libraries and EasyHttp, and then initializes maps. `onLowMemory` clears Glide's memory cache. `onTrimMemory` clears it again when the level is `TRIM_MEMORY_UI_HIDDEN` and always passes the level on to Glide. The loading layout gets a white page background, three tip texts and three images, a tip color and size of 14, a reload button text, size and color, and a button size of 150 by 40. The intent of all this is readable only from the comments and the string arguments, because every call goes through names like `.a`, `.g`, `.o` or `Glide.e(this).c()`. I have to work out each one from its argument and position before I can write the real name.

Mapping them one by one, I read them as follows. `Glide.e(this).c()` is `Glide.get(this).clearMemory()`. `Hawk.i(this).i(new NoEncryption()).a()` is `init`, `setEncryption`, `build`. `ZXingLibrary.a` is `initDisplayOpinion`. The two `FrescoImageUtil` calls are `setup` followed by `init`, and I keep that order. For the loading layout, each argument's type and value point to its setter: `setErrorText` takes the error string, `setNoNetworkImage` takes `error_network`, `setReloadButtonWidthAndHeight` takes the (150, 40) pair, and so on. I keep every value identical and only change the names.

The Cockroach part needs the most care because it is an override and not a call. `ExceptionHandler` has to declare four abstract hooks, `onBandageExceptionHappened`, `onEnterSafeMode`, `onMayBeBlackScreen` and `onUncaughtExceptionHappened`, each wrapped by a final method that catches any throwable a callback throws. The anonymous subclass here must override those exact names, or it will not compile against the class. The bodies stay as they are. The bandage hook prints the stack trace and sets the toast text to "Cockroach Worked". The safe-mode hook does nothing. The black-screen hook hands the main thread and a wrapping `RuntimeException` to the saved default handler. The uncaught hook builds its log string and posts work to the main looper. I also change `Cockroach.h` to `install`.

I could have left the short names and just added comments, but the code would then stay tied to names that probably no longer exist on these libraries. It would still be unreadable to anyone who does not trust the comments. Using the real API names removes both problems, and the unchanged arguments keep the behavior the same.

The same kind of naming also appears elsewhere. `BaseActivity` uses it for `immersionBar`, `LoadingDialog.Builder` and `ToastUtils`. `NanBuNewsFragment` uses it for the refresh layout, `loadMask` and the adapter holder's visibility calls. These probably need the same mapping in the same pass so the project builds as a whole. Other screens likely use these libraries too and still need a look.

A test should pin the unchanged behavior down. For `onTrimMemory`, clearing should happen only at `TRIM_MEMORY_UI_HIDDEN`, and forwarding should happen at every level. The loading layout config should end up with the same texts, images, color resources and sizes. For Cockroach, a handler subclass should receive each of the four events through its wrapper, and an exception thrown inside a callback should be swallowed and not escape. The black-screen path should still reach the saved default handler with the main thread.